In SystemMaintenanceManager, the two places that turn a track's relative "~/" filename into a host-prefixed key each assign the result to a throwaway local called tmp and then add it to Tracks. Tidy both spots so the resolved name is added directly, without changing which keys are produced.

Both blocks check whether at.Filename contains "~". If it does, they replace "~/" with the HOST_NAME string resource, fetched through LibApp.getContext(). They store that in a local named tmp, add tmp to Tracks, and never use it again. Otherwise they add at.Filename unchanged. The local adds nothing: the name says nothing about the value, and the two copies of the pattern just add noise. I'll pass the replace expression straight to Tracks.add in both places and leave the condition, the else branch and the comments alone.

I'm not merging the two sites into a shared helper or changing the contains("~") versus replace("~/") mismatch. That would change behaviour, and this is meant to be a pure cleanup. It does mean a filename with "~" but no "~/" still passes through unchanged, exactly as now. A test should confirm that "~/a.mp3" still gives HOST_NAME plus "a.mp3" and that plain filenames are added as-is.